The response adapters decide whether to read a fragment's fields by calling e_2.a(e_2.c("SocialProfile"), …). The name e_2 and its members a and c say nothing about what they do, which makes these adapters hard to read and review. The typename check should read as what it is, a possible-types condition evaluated for this typename, and the outcome must not change.

In the SocialProfile branch, onSocialProfile stays null unless e_2.a(e_2.c("SocialProfile"), customScalarAdapters.falseVariables, typename, customScalarAdapters.deferredFragmentIdentifiers) returns true. When it does, the reader rewinds and OnSocialProfile reads the object from its start. The check itself is fine, but the unclear e_2 names hide its meaning, and the same pattern repeats across many adapters, including the ones for Event, EventType, MonthlyStructure and PredefinedDatesFilter.

I'll use the descriptive API: possibleTypes("SocialProfile").evaluate(falseVariables, typename, deferredFragmentIdentifiers). The arguments and their order stay the same, so only the spelling changes. The rewind and everything after the condition stay untouched. The e_2 import goes, and imports for evaluate and possibleTypes come in. Every other adapter that calls e_2 needs the same edit. I'll grep for any leftover e_2 usage, since a leftover call or import is probably a compile error if that class no longer resolves. A test should parse a response whose typename is SocialProfile and one whose typename is not, and confirm onSocialProfile is filled in the first case and null in the second.